Forum post ids in the local models are becoming strings, matching the server data, but the forum edit presenter still hands the id straight to the forum-update bus event, which expects an integer. After a successful edit, listeners should still receive the server's forum id.

Both success handlers in ForumEditPostPresenter do the same thing. They transform the response body with ForumPostResponseToForumPost. They post RxBusHelper.SendUpdateForumPost with forumPost.getForumId(). Then they stop the progress bar and call successEdit. Other models in this move, such as ForumPostUpload, now hold their ids as String. So getForumId() probably returns a String too, and the event constructor still takes an integer. The code therefore no longer fits.

I could change SendUpdateForumPost to carry a String. But its subscribers probably compare integer ids, and other call sites like the news and agenda screens convert with Integer.valueOf at the boundary. So I do the same in both handlers here. An id that is null or not numeric would throw when parsed. Where that exception goes inside the subscribe lambda still needs a look. A test should check that after an edit, the bus receives the numeric forum id taken from the response.